The browser screen, especially the code that opens a new tab, is hard to read and maintain. It calls helpers with unclear short names: a lazy factory taking a bare number, an inflater callback named `l`, a view lookup with swapped arguments, and one-letter methods for setting fragment arguments, changing the pager page and publishing the tab count. It also reaches into pager internals to detect a fake drag. I want the activity written in terms of the standard Kotlin and AndroidX APIs these stand for, with identical behaviour. Opening a tab, selecting it and reporting the tab count must work exactly as before.

Today `BrowserActivity` builds its `binding` through `w_2.m(3, new a_2() { l() ... })`, stored as a `d_2`. The callback inflates `browser_activity`, finds the `viewPager` child through `d1.a_2.i(i, inflate)` and wraps both in a `PagerBinding`. `openNewTab` logs an analytics event and appends a new `BrowserTabFragment` carrying an `arg_url` bundle. It then jumps the `ViewPager2` to the last index without animation and pushes the total tab count into `browserViewModel.selectedCount`. Every step works, but the names say nothing about what each call does. The fake-drag guard is the worst case: it casts `viewPager.G.b` to `androidx.viewpager2.widget.c_2` and reads a field `m`.

The fix is to map each opaque call to the public API it probably corresponds to, and to keep the control flow as it is. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy` with a `Function0` whose `invoke` does the inflation. For the mode I use `LazyThreadSafetyMode.NONE`. The bare `3` most likely selects that unsynchronised mode, and sibling activities are being moved to the same form. The binding is only touched from the main thread, so dropping synchronisation costs nothing. The child lookup becomes `ViewBindings.findChildViewById(inflate, i)`, taking the view first and the id second. `X(bundle)` becomes `setArguments`, `b(itemCount, false)` becomes `setCurrentItem(itemCount, false)` and `selectedCount.j` becomes `setValue`. The internal field read becomes `viewPager.isFakeDragging()`. I could keep the internal cast and just rename the field, but that still depends on pager internals. The public getter is what that field backs.

I keep the explicit `IllegalStateException` before `setCurrentItem`, with its message unchanged, so behaviour during a fake drag stays as it is. I also keep the null checks on `tabPagerAdapter` and `viewModel`, which throw if `openNewTab` runs before `onCreate` assigns them. `setValue` has to run on the main thread. `openNewTab` is probably always called from UI code, so I keep `setValue` and do not switch to `postValue`, which would make the count update late. The reported value stays the total count (`getItemCount()`), not the selected index `itemCount - 1`.

Other files have to move in step. `Analytics.logEvent` now takes two arguments, so this call becomes `logEvent(null, "openNewTab")`, and I still need to check what that first argument means. `BrowserTabFragment` exposes its companion as `companion` rather than `Companion`, and this file has to follow. The other activities that use the same lazy-binding and LiveData patterns get the same treatment, so the whole project uses the same calls.

A test should open tabs in sequence and check four things. The fragment at each new position holds the given URL under `arg_url`. The pager's current item equals the last index. `selectedCount` equals the total number of tabs, for example 3 after the third tab. The `PagerBinding` is inflated only once across repeated `binding.getValue()` calls. It should also start a fake drag and confirm that `openNewTab` throws with the same message.